Fragments declare argument-backed properties through FragmentArgumentProperty, which callers use in several inconsistent forms: a plain constructor, a `create` factory, and an implicit type with nullable declarations mixed in. Fragment arguments should be declared one uniform, concise way, with non-null and nullable arguments clearly distinguished, so this code reads the same across the app.

ExistingMesraMemberFragment holds idNumber, idType and mesraNumber as String properties delegated to FragmentArgumentProperty<String>(). Elsewhere the same class is reached through FragmentArgumentProperty.create<String>(), or with the type inferred from the declaration. Nullable cases such as a String? otac or transactionId go through the same delegate as non-null ones, so nothing in the declaration says which kind is meant. My plan is to move every call site to short delegate functions in com.alsaria.zap.utils: argument<T>() for required values and nullableArgument() for optional ones. This file only needs argument, imported in place of the class.

The three properties stay non-null Strings, so the getter and setter types do not change. The helpers still need a look to confirm they read and write the fragment's arguments Bundle exactly as the old delegate did. Values set through newInstance should still survive recreation. Tests should check that a value set before attach reads back after the fragment is recreated, and that nullableArgument returns null when the argument is unset.